When a single fetchNextPage call moves the loader through loading, the loaded page and the end of the list faster than a collector of getStateFlow can keep up, we have no guarantee that the collector ends on the final state. A screen that misses Finished keeps showing a spinner or keeps asking for pages. We want this covered by a test.

The existing PaginatedLoaderTest cases check the loader only through getDataState after fetchNextPage returns. Nothing covers a live collector of getStateFlow. The state flow is probably conflated, the way a StateFlow is. That is fine for UI, which only needs the latest value. The risk is a change to how states are published, such as emitting from another dispatcher or switching to a flow that drops values. That could leave a collector that has not caught up holding a stale Loading or Loaded value. I test the outcome instead of tying the test to an internal type.

The test uses a one-page source (flowOf with a page that has no next key) and launches a collector inside runBlocking. It yields once so the collector subscribes, then calls fetchNextPage. Because runBlocking is single-threaded, the collector cannot run until the fetch suspends or returns. So the intermediate states are very likely skipped. I should assert only that the last recorded pagination becomes PaginationState.Finished, not the full sequence, which a conflating flow is free to shorten. I poll with delay inside withTimeout so a regression fails instead of hanging, and I cancel the collector at the end so runBlocking can return.